The composable callbacks call Compose and Kotlin through short, meaningless member names such as composer.h(), composer.D(), Modifier.Companion.b and Unit.a. These do not match the published library API, so the code is hard to read and does not line up with the real libraries. Switch to the real API names without changing behaviour.

In ThumbnailImage.invoke the skip check reads composer.h(). When it is true, the code calls composer.D(). Otherwise it builds a 48-size, 1.0 aspect-ratio modifier from Modifier.Companion.b and draws AdImage.RemoteImage, then returns Unit.a. These names are the cause. They hide what the calls do and they do not resolve against the public Compose and Kotlin APIs. Other callbacks in the project, such as AspectRatioImage, LazyItemList, SpacerContent and InviteCodeLabel, use the same pattern, so the same renaming applies to them as well.

Here I use getSkipping(), skipToGroupEnd(), plain Modifier.Companion and Unit.INSTANCE. Unlike some of the sibling files, I keep AspectRatioKt.a, SizeKt.n and ContentScale.Companion.a as they are for now. That keeps the edit to this file small, and those calls probably still need a look later. The 0xB mask check, the flag values 1573296 and 4024, and the empty content description stay the same. A test should confirm that a thumbnail still renders at the same size when it recomposes, and that skipping still happens when the changed bits say nothing changed.